Under log4j 2 with its log4j-1.2 bridge, the collector's log file ignores the configured collector_log_level. A file set to WARN still gets INFO and DEBUG lines. Asking for DEBUG does not bring the collector's debug lines, because the root level never actually drops. The log file should hold exactly the lines at or above the requested level, as it did under log4j 1.

Today addCollectorFileLogger builds a RollingFileAppender and sets its threshold to newLevel, plus the filters it already chains. The log4j-1.2 bridge applies an appender's filters but not its threshold, so the threshold does nothing. The cure I want sits in the filter chain. I put a LevelRangeFilter with levelMin set to newLevel first, so lines below the level are dropped before the string-match filters can accept them. I keep setThreshold for plain log4j 1. In the Slf4JLoggingHacks block, two things go wrong. The condition has its comparison backwards: it fires when newLevel is at or above the current root level, which is the opposite of "lower the root so finer lines get through." And it sets the level on internalLogger, which under the bridge affects no other logger.

I'll flip the test to currentLevel.isGreaterOrEqual(newLevel), so the change only happens when the root is at least as coarse as what was asked. I'll set the root's configured level through Configurator.setRootLevel with newLevel.getVersion2Level. That ties the code to log4j-core, so I should probably check the build dependencies. A test should run once at DEBUG with Spark logs included. It should expect DEBUG and INFO lines from io.garsalix and INFO from org.apache.spark. Then it should swap in a WARN appender without Spark capture and expect only WARN lines, all from io.garsalix loggers.